The history pager wires item clicks into each operations and orders page through explicit setter calls. The fragments now expose the click callback as a property, so the pager should assign the callback directly and stop relying on the old setter-style API. Tapping a history operation or an order must still reach the callbacks passed into the adapter.

Right now HistoryPagerAdapter builds each page with newInstance(accountId) and then calls setOnItemClickListener on it, handing over an anonymous OnItemClickCallback. That callback forwards to historyItemClicked for operations and to orderItemClicked for orders. The fragments are probably changing to hold the listener in a mutable onItemClickListener property instead of a setter method. If so, these two call sites no longer compile and have to assign the property instead. I'm keeping the anonymous objects exactly as they are, wrapped as parenthesised expressions, so the forwarding behaviour stays the same. The comment explains why the listener goes on every newly created page, and that still holds.

I still need to check both fragment classes to confirm they declare a settable onItemClickListener of the right callback type. I also want to see whether any other caller uses the old setter. A test should create each page type through the adapter, trigger an item click, and confirm the matching adapter callback gets the item.